The zodiac DAO's row-count query is named `count2`, which is unclear and gives no hint why the "2" is there. Callers, including the zodiac fill test and the DAO rules test, have to use that odd name. The query should have a plain name, `count`, so the API reads naturally. How the count behaves stays the same.

Right now ZodiacDao exposes its row count as `count2()`. The zodiac fill test calls it several times. It checks that the table starts empty, polls with Waits.until until the count is above zero after ZodiacActivity is set up, records the filled count (which must be at least 6), and then asserts the count is unchanged after a second pass that shows no new dialogs. The DAO rules test also calls it, expecting 0 before inserts and 1 after inserting the same entity twice. I am renaming the DAO method to `count()`. A rename is cleaner than keeping `count2` as an alias, because an alias would leave the confusing name in the API.

Every call site has to move together, or the tests will no longer compile. That means the fill test, the DAO rules test, and probably the DAO interface and any production callers, which still need a look. The assertions themselves stay as they are. They already pin down the behaviour that matters: no refill when the table is already filled, and no duplicate row when a second insert reuses a cid.